Several job tests each build the retailer's server-side cart by hand, seeding it with cases of the orange soda (SKU VN-SD-0001). The copies have already drifted; this one uses a different line id from the others. I want the tests to share one way of putting N cases in the signed-in retailer's cart, so the fixture stays consistent.

Right now `signedInWithCart` in the pay-with-points test signs in through `AppRunner`. It then builds one cart line with id "1", SKU VN-SD-0001 and quantity 2.0. It looks up the cart by `preferences.getCartId()`, sets its `items` and returns the cart. `CheckoutJobTest` and `OrderConfirmationJobTest` do the same thing with line id "7701", and checkout already has its own private `cartWithSoda`. I'll move that helper onto `OrderJobs` as a public static that takes the `LocalServer`. Each test then calls it, rather than keeping local copies or reaching into another test class.

Moving to the shared helper changes this test's line id from "1" to "7701". I probably need to check that nothing on the pay-with-points screen keys off that id. The helper reads the cart id through a new `Preferences` on the Robolectric application. That should match what this test's `preferences` field returns, but I'll confirm it. The quantity stays 2, which matches the doc comment about two 185,000 VND items. The `JsonArray` import is no longer used and goes. The existing assertions on the screen's rules and totals should still pass unchanged.